The screens that hold back a tapped action until an interstitial closes each store the waiting word in a field with a different, misleading name. Some call it a share message even when it holds "copy", "fav" or "refresh". The others call it pending text or cached text. The main screen's exit ad is named as a rewarded ad but is an ordinary interstitial. This makes the dismissal handling hard to read and easy to get wrong. I want one clear, consistent name for the waiting action on every screen, and an exit-ad name that says what it is, with no change in behaviour.

Today the dismissal callback switches on a code and, for each screen, reads a string field on the owning activity to decide what to run once the ad closes. ListActivity, OwnCreation and RandomStatus call that field shareMessage. StatusActivity calls it pendingText, and SearchListActivity calls it cachedText. The comment in the SearchListActivity branch even has to warn that this screen reads cachedText rather than shareMessage. The values are action words such as "copy", "b2", "b3", "fav", "share", "refresh" and "next", so "share message" is wrong for most of them. "Cached text" suggests status text rather than an action. In the exit path, code 3 clears activity.rewardedAd, but MainActivity declares that field as an InterstitialAd and ExitClickListener shows it as one, so the name is plainly wrong.

The cause is naming that grew screen by screen, not a logic fault. The fix is to give the field one name, pendingAction, on all five activities and to rename rewardedAd to exitInterstitialAd. The branching stays as it is: the same contains checks in the same order, the same PendingActionTask codes, and the same ProgressDialog and Timer setup. I also drop the SearchListActivity comment's remark about reading a different field, because it is no longer true. I keep only the note that b2 adds to favourites there.

The code suggests other ways to tidy this up. I could hoist the field into a shared base activity, or replace the strings with an enum and a switch. Each screen extends AppCompatActivity on its own, though, and the callback casts owner to each concrete class. A base class would mean reshaping all of them. An enum would also change how matching works, because the branches use contains, not equality, and the precedence comments depend on that. A plain rename fixes the confusion without touching either of those, so I am keeping to it.

The edge cases are about keeping behaviour the same. SearchListActivity and StatusActivity start their field as the empty string. ListActivity, OwnCreation and RandomStatus declare theirs with no initializer. I carry each declaration over exactly as it is, so the initial values do not change. The matching order, and which word wins on each screen, must also stay exactly the same: copy, b2, b3 on the list screens; copy then share on OwnCreation; fav, copy, share, refresh on RandomStatus; and fav, copy, share, next on StatusActivity.

Everything that writes or reads these fields has to move with the rename. That includes OwnStatusActionListener, CardButtonListener, SearchItemActionListener, StatusActivity's onCardButton, the list-row click handling, InterstitialAdCallback's load and failure paths for the exit ad, and ExitClickListener. The class comments that name the old fields need updating too. The compiler will catch any field I miss, but comments will not be caught, so I will search for shareMessage, pendingText, cachedText and rewardedAd across the project afterwards.

For tests, ScreensTest and ListsTest already tap buttons with PromptCounter forced to prompt and then assert on the stored word. They should now assert on pendingAction: "next" on StatusActivity, "b2" on search with the result becoming a favourite, and "copy" and "b3" on the list screen with the clip and dialog checks unchanged. A check on the exit dialog would be worth having too. It should show that a loaded exit ad is shown, that the splash runs otherwise, and that the field is cleared when the ad is dismissed.